When a WebView is initialized in a second activity, it never appears. The shared static container still belongs to whichever activity was used first. Each activity should get the WebView attached to its own content view, so views show up wherever init is called.

Today `container` is a static FrameLayout that is created only when it is null. It is added with `addContentView` to whatever activity is passed at that first init. Every later init attaches its `webView` to that same container, even when it is called from a different activity. So after the app moves to a new activity, new WebViews are parented under the old activity's window and never show in the current one. The old activity is probably also kept alive through the static reference.

The fix is to recreate the container when it was built for a different activity. The FrameLayout is constructed with the activity as its context, so comparing `container.getContext()` with `activity` tells me which activity owns it. I still need to check whether any callers pass a wrapped context rather than the activity itself. I prefer this to dropping the static entirely, because multiple inits within one activity should keep sharing one container. I will also update the field's comment to match. A test should init in activity A, then in activity B, and check that B's WebView is inside B's content. A second init in B should reuse that same container.